Three analytics events, CODE_T (the subscription status code), LID_CLICK and MAGIC_CHAT (cast route button scene and mode), have no named helper in ReportHelper. Callers have to assemble them by hand, so key names and argument order can drift between call sites. Give each event a single typed entry point.

Today ReportHelper has only generic forwarders, reportWithParams and reportValue, which take an EventDef plus varargs and hand them to app.analytics.EventReporter.reportWithParams. Any caller that wants CODE_T, LID_CLICK or MAGIC_CHAT has to build the EventDef itself, with both the key string and the numeric type. Nothing stops a typo in the key, the wrong type value, or the scene and mode going in swapped.

I'll add three small static methods. reportCodeT takes the int status code that CatSubCtrl works out. reportLidClick takes no arguments. reportMagicChat takes scene and mode as e0 and e1. Each one builds its EventDef with type 3 and sends it through the existing reportWithParams. I'm not adding shared constants to ReportEvents because these are single-use events, and the typed signatures are what fix the argument order. Call sites in CatSubCtrl and CastMediaRouterButton probably need switching over to the new methods. A test should check the event key, type 3, and that the payload order matches what the methods promise.